Starting a quiz whose document has no questions does not behave correctly. This happens in a fresh process, where no question order exists yet. Such a quiz should end at once and show the result view. It should not fail or reuse the question order left over from an earlier quiz.

In QuizView, when ret is 0 the questions are counted and questionOrder is rebuilt only if restarting is true. Even then, the array is allocated only when counter[0] > 0. There are two resulting problems. In a new process questionOrder is still null, so if restarting is false nothing builds it, and the later code probably trips over the null. For a quiz with zero questions, the order from the previous quiz survives, so stale indices are used. I'll also rebuild the order when questionOrder is null, and always allocate it with counter[0] entries, leaving it empty when the count is 0. I prefer an empty array to a null guard in the later code because it keeps a single valid state.

The test in QuizTest resets the static questionOrder to null by reflection on QuizView to imitate a fresh process. It points the QUIZ definition's document at /no_questions.xml, walks through the name step with Command.OK, and expects App.RESULT. That resource needs to exist with no questions in it.